The title-view subclasses still use the base class's old unprefixed field names, such as switchIcon, deviceTitleEntity and rootView. The base title view's protected members now follow the member-prefix naming convention, so these subclasses have to use the new names or the module will not build. The renaming must not change behaviour: the LCD mini title view's switch must stay always visible, and its listener handling must stay as it is.

LcdMiniTitleView reads and writes inherited protected state from TitleView. In the view-model setup it stores the entity and wires onSwitchChanged onto the switch icon. In refreshView it returns early when the entity or the switch icon is null, so in that case not even the entity is stored. It then swaps the listener to onSwitchStateChanged, passes the entity to the switch and binds the click. setSwitchIconVisibility ignores its argument and always makes the switch VISIBLE. Once the base fields become mSwitchIcon and mDeviceTitleEntity, every reference here has to follow, or the class stops compiling. The same applies to the other subclasses, such as LcdTitleView and LcdCameraTitleView, which use mRootView, mDeviceNameView, mControlLayout and similar names.

I rename references only. I do not add accessors or change logic, because these subclasses already depend on protected fields and a mechanical rename keeps the risk low. The null guards, the early-return order and the listener replacement in refreshView all stay exactly as they are. The existing comments about those quirks remain accurate. Nothing new needs testing. A build that compiles is the main check, plus a quick check that the LCD switch stays visible when setSwitchIconVisibility(false) is called and that refreshView with a null switch icon leaves the stored entity unchanged.